The same CORBA job operations use different parameter names at each layer that forwards them. The transaction Coordinator is called `coord`, `t` or `trans`, depending on the class. Worse, the trailing boolean of `t_set_job_log_1` is `setStartTime` in the local stubs and `mark_time` in the remote stub mixin. Those names suggest a timestamp flag, which probably misdescribes the argument. Anyone tracing a call from the local stub through the remote fallback to the servant has to map names by position. The names should be the same everywhere and should match the operation's intent.

Each static method in `_SolvatroPDLJobLocalStubMixin` does the same thing. It asks the delegate for a local servant with `servant_preinvoke`. If that returns null, it hands the call to `_SolvatroPDLJobStubMixin`. Otherwise it casts the servant to `SolvatroPDLJobOperations`, calls the operation directly, and calls `servant_postinvoke` in a `finally`. The arguments pass through unchanged and in the same order on both paths. The only thing I am touching is what those arguments are called. `t_get_page_setup_name_1`, `t_get_override_postscript_1`, `t_get_submission_data_1` and `t_get_job_log_1` each take `coord`. `t_set_job_log_1` takes `coord`, `job_log` and `setStartTime`.

The problem is readability across layers, not behaviour. The remote mixin calls the Coordinator `t`, and the POA tie for the TPC job calls it `trans`. The boolean in `t_set_job_log_1` is `setStartTime` here and `mark_time` in the remote mixin. Two different names for one value is confusing enough. Both names also imply a start-time or timestamp flag. The name I am settling on, `destroy_with_job`, is probably closer to what the operation declares, and I should confirm that against the interface definition before committing to it. I am using `coordinator` for the first argument, since the comment in `_SolvatroPDLJobLocalStub` already describes it as "the transaction Coordinator".

I could rename only the boolean, or only this one file, but that would leave the inconsistency in place one layer over. The value of this work lies in every forwarding layer using one vocabulary. So the local stub, the local stub mixin, the remote stub mixin, and the POA ties (including `SolvatroTPCJobPOATie` and its `trans`) all get the same names. Other operations in those classes get the same treatment, for example `t_get_document_file_1`, `new_pagelog` becoming `page_log`, and `pgb` becoming `page_buffer`. Other job types and their tie and stub classes probably have the same drift, and those still need a look.

Java parameter names are not part of a method's signature or its binary form, and every call site here passes arguments by position. So existing callers and implementors of `SolvatroPDLJobOperations` keep compiling and behaving the same. The request name strings passed to `servant_preinvoke` and `_request` stay the same. So does the argument order, and so does the comment on the null-servant branch of `t_set_job_log_1` explaining why the explicit `return` is needed. Within these static methods, the new name `coordinator` collides with nothing: the only locals are `object`, `d`, `servantObj` and `obj`. One thing I should check is whether any file is produced from the IDL by a build step. If it is, hand edits would be overwritten, and the rename would have to happen at the source.

The body of `t_set_job_log_1` needs the most care. The boolean is forwarded in two places, and there are two names to replace in each. A missed occurrence would not compile, so the compiler catches it. The risk that remains is accidentally swapping `job_log` and `destroy_with_job`. That would also fail to compile, since the types differ. I will still keep the edit a strict rename.

Since nothing observable changes, a full build is the first check. Beyond that, a test worth having is one that drives `t_set_job_log_1` through the local stub with a servant present and again with `servant_preinvoke` returning null. It should assert that the servant or the remote path receives the same Coordinator, JobLog and boolean value that the caller passed. That pins down that the rename did not disturb argument order on either branch.